The floorplan's pblock-lookup API is inconsistent. Callers look up a pblock by name through several differently named methods: lookupPblock, findPblockNamed and findPblock. Unique-name generation and root access use yet other names. This makes the API hard to learn and easy to misuse, and it risks the variants drifting apart in behaviour. Name lookup should have one consistent entry point. Unique-name generation and top/root access should be named in the same style. Every caller, including the pblock properties dialog and the pblock creation task, should use the unified names.

The dialog currently calls floorplan.lookupPblock during the duplicate-name check before creation. It calls findPblockNamed when fetching the pblock it just created and when checking whether a name is free while editing. It calls makeUniqueName to build a default "pblock_" name for a single selected leaf, and getRootPblock to put the root first in the parent combo. CreatePblockTask uses yet another spelling, findPblock. Three lookup names for what is probably the same operation is the core problem: a reader cannot tell whether they differ. Collapsing them onto one method, findBlockByName, removes that doubt.

I am renaming rather than adding thin aliases. Aliases would keep every old spelling alive and leave the confusion in place. For consistency I am also renaming makeUniqueName to getUniqueBlockName and getRootPblock to getTopBlock. The behaviour the dialog relies on must survive. A lookup on a missing name still returns null, which drives the "already exists" message, the created == null failure path and the "name is free" check. The generated unique name is still rejected when it is longer than 32 characters. The returned top block must be the same object that may already be in the pblocks list, because populateParentCombo moves it to index 0 by contains/remove.

The floorplan class itself has to change, along with any other callers of the old names. I still need to check whether the old lookup variants differed, for example in case sensitivity or in whether they match hierarchical names, before merging them. A test should pin down that findBlockByName returns null for an unknown name and returns the created pblock after createPblock. It should also check that getTopBlock is returned first in the parent list.